The audio router crashes when a previously connected Bluetooth device drops out of the device status entirely. The new status then carries no Bluetooth device, and a forced unwrap throws. A missing Bluetooth device in the new status should count as disconnected, so the router keeps working and can move audio off Bluetooth instead of crashing.

In the status-change handler, `didBluetoothChange` is computed when `lastConnectedStatus` had a Bluetooth device. It compares the old `isConnected` with `connectedStatus.bluetoothDevice?.isConnected!!`. When the new status has no Bluetooth device at all, the safe call gives null and the `!!` throws. The existing comment even admits this. The same pattern appears later in the `didBluetoothChange` branch, which does `connectedStatus.bluetoothDevice?.isConnected!!` to decide whether Bluetooth just connected. The root issue is that a device disappearing is treated as impossible, when it is really the ordinary disconnect case.

I'll replace both unwraps with `?: false`. An absent device then means "not connected". A previously connected device that vanishes registers as a change and goes down the not-connected path. I could instead guard with an early return when the device is null, but that would skip rerouting exactly when it is needed. A test should feed a status with a connected Bluetooth device, then one with no Bluetooth device. It should assert no exception and that the not-connected branch is taken. A second check covers a present but disconnected device, which should behave identically.